Tests that rely on a clean search history have to reset it by hand, and each one does it differently. TripSearchTest clears the station and location histories one at a time, and WidgetTest nulls out HistoryProvider's static fields. Tests should share a single way to put the history back to a fresh state so no history leaks between test runs.

Today TripSearchTest's @After method, forgetChoices, calls HistoryProvider.getStationHistory().clearAll() and then HistoryProvider.getLocationHistory().clearAll(). WidgetTest's setup, freshHistory, goes further: it sets HistoryProvider.locationRepository, allLocations and filteredLocations to null. So there are two ideas of what "fresh history" means. Clearing entries leaves cached objects alive in the process. Nulling fields ties each test to HistoryProvider's internals. When another field is added, every test has to learn about it, or history bleeds across tests.

I'll point both tests at one reset entry point, Histories.reset(), and drop the per-test clearing. Whether reset() both empties the stored entries and drops the cached repository and lists probably still needs a look. TripSearchTest needs stored entries gone. WidgetTest sets AppDatabase.instance to null, so it needs the cached repository and lists dropped. The connectionSortMode removal in TripSearchTest stays as it is. WidgetTest still imports HistoryProvider, so some other use of it there needs checking. To verify the reset, a test should record a search and confirm that after reset() neither the station history nor the location history returns it.